The Java constructor binding no longer fits the function API the rest of the project is moving to. Across the function classes, a `getName()` that really returns a signature type is being renamed, so "name" no longer means two different things. The constructor wrapper still depends on the old base class and its old helper and accessor names. It needs to follow the new API so the project builds again. Its behaviour must not change: the same arguments reach the Java constructor, the same result item comes back, and error messages and `toString` still name the function and its arity.

`JavaConstructorCall` wraps a reflected `Constructor<?>`. It takes the literal "new", the constructor's name, the parameter types built from the generic parameter types, and the declaring class's item type, and passes them to its superclass, `JavaFunctionBase`. When called, it converts each of the `argCount` arguments through its `argConverters` and invokes `newInstance`. It wraps the result with `ItemFactory.fromObject`. Reflection failures become internal exceptions, while instantiation problems and exceptions thrown by the constructor itself become query errors. Each message is built from `getName()` + "/" + `getArgumentCount()`, and `toString` also starts with `getName()`.

The need comes from the wider rename. Elsewhere, `getName()` returning a `SequenceType` becomes `getSignature()`, so "name" stops being overloaded. The function-name accessor this class relies on is now `getFunctionLocalName()`. The base class is `ModuleFunction`, the parameter-type helper is `toParameterTypes`, and the converter method is `toJavaObject`. I could keep a thin `JavaFunctionBase` shim that forwards the old names. That would leave the same confusing double meaning around, though, so I'll point the class straight at the new API.

The changes are mechanical. I switch the superclass, call `toParameterTypes` in the constructor's `super(...)` call, call `toJavaObject` on each converter, and use `getFunctionLocalName()` in all four exception messages and in `toString`. The constructor arguments to the superclass keep their order and meaning. I still need to check whether `getFunctionLocalName()` returns the same string that `getName()` did for these arguments, probably the local name given to the superclass. Otherwise the message text shifts. Other Java-binding classes that extended the old base probably need the same treatment, and that still needs a look.

A test should build a `JavaConstructorCall` for a simple public class and check that it returns the wrapped object. It should also call a constructor that throws and confirm the query error carries the target exception as its cause, with a message holding the function name, "/", and the argument count. Constructing an abstract class should give the query error, not the internal one. `toString` should still show the generic constructor string in parentheses.